The field that the scroll tracker fills with each vertical scroll delta is called `pendingHeight`. It holds the latest `dy`, not a height, so the name misleads anyone reading the support view code. It should have a name that says what it holds.

Today `onScrolled` in `ScrollTracker` writes `dy` into `owner.pendingHeight`. A comment is needed just to warn that this is a vertical delta and not a height. The fix is to rename the field on the owning controller to `scrollOffset`. I could keep the old name and expand the comment, but that only moves the confusion to every other place the field is read. Renaming it removes the need for the warning. The behaviour stays the same: the delta is still stored, `calcY` still comes from the stored `recyclerView.computeVerticalScrollOffset()`, and the logic after that is not touched.

The same cleanup is happening in the related runnable, where other unclear names on the controller are being replaced. The field declaration on the controller has to be renamed, and every reader of `pendingHeight` still needs a look so that none keeps the old name. A test should confirm that after `onScrolled` with a given `dy`, `scrollOffset` equals that `dy`.